The screen-rendering lambda no longer lines up with the screen functions it calls. Its render method takes the generic composer type, but the screens it dispatches to now expect the concrete runtime composer. The submit-valid-id success screen's content now takes the app's screen modifier rather than the older modifier type. It should compile and dispatch every screen case as before.

Right now ScreenComposableLambda.render receives an o1.l_2 composer and hands it straight to each screen function in its switch. Case 6 casts its argument to x0.d1_2 before calling SubmitValidIdSuccessScreenKt.Content. The screen functions have probably moved to the concrete androidx.compose.runtime.ComposerImpl, and Content now wants an app.compose.ScreenModifier, so both calls stop matching. I'll copy what the sibling hosts such as ScreenRouteHost and ScreenContentHost do. I rename the parameter to composerArg and, on the first line, cast it to a local ComposerImpl named composer. That way none of the case bodies needs editing. I'd rather not cast at every call site, because that spreads the change through every case. The cast only fails if some caller passes a composer that isn't a ComposerImpl, so I still need to check the callers.

In case 6 the argument changes to a ScreenModifier cast. The existing comment, which says the argument is an x0.d1_2, is now stale, and I should correct it. I'll also add the sso.SsoUiState import, which is probably for a single sign-on case elsewhere in the file. A test should check that case 6 still reaches Content with its modifier, and that the other cases still dispatch with the same flags.